ExtraPanelFragment is hard to read because its parameters and locals have meaningless names: i, j, l, l1, ai, as, flag, flag1, intent1, arraylist. The listener interface has the same problem, so anyone implementing ExtraPanelListener sees onImagesSelected(arraylist, flag, flag1) and has to read the fragment to learn what each boolean means. I want the names in this class and its listener interface to say what each value is, with comments to match. Behaviour must stay exactly the same: this is a readability cleanup, not a logic change.

Today the fragment works, but reading it means decoding every name. applyPanelHeight takes i, clamps it into j against minPanelHeight, and writes DEFAULT_PANEL_HEIGHT to preferences only when j differs from panelHeight. onActivityResult branches on i and j, which are really the request code and result code: 201 for camera capture, 202 for the image chooser, 203 for the card picker, and 204 for the preview when the result code is 1. onRequestPermissionsResult walks arrays called as and ai. handleResult forwards two booleans, flag and flag1, to either the listener or ChatsDetailFragment.Activity. The comments already explain most of this, which shows the names are not pulling their weight.

The fix is renaming only. In the listener interface, onKeyCode gets keyCode, onCardsSelected gets cardId, onEmojiChosen gets emoji, and onImagesSelected gets images, fromCamera and origin. origin comes from the result_is_org_img extra, which is the original-image flag. fromCamera fits handleResult's first boolean: it is true only for the 204 path, and in this file the preview activity is started only after a camera capture. The overrides take the names the framework documents: requestCode, resultCode, permissions and grantResults. onGridItemClick takes position and id. The locals follow the same idea: height, previewIntent, imageSize, fileSize and cardId. The handleResult doc comment has to refer to fromCamera instead of "the flag", or it goes stale.

I keep this to renames and do not restructure anything. The code offers other targets. The camera branch checks requestCode == 201 twice, once nested inside the other. The request codes and the 123 permission code are bare literals that could become constants. The images list is still a raw ArrayList cast. Any of those would change more than names and muddy a change that should be trivially verifiable. Mixing them in would also make it harder to confirm that behaviour is identical, so they stay as they are here and can be looked at separately.

Parameter names are not part of a Java method's signature, so renaming them in ExtraPanelListener does not break implementers. Their own parameter names stay as they are. The overrides of onActivityResult and onRequestPermissionsResult still match. Nothing outside this file needs to change, though I will check whether any implementer relies on documentation generated from these names. Inside the file I have to watch for shadowing. height must not collide with a field; the field is panelHeight, so that is fine. mode sits next to panelMode without conflict. id in onGridItemClick is a plain long and is not confused with a view id. The loop index k can stay.

The edge cases are all about leaving semantics untouched. The clamp still uses a strict less-than, so a request equal to minPanelHeight passes through. The preferences write still happens only when the clamped height changes. cardId is still forwarded only when it is greater than 0, so the -1 default is dropped. The permission loop still starts capture only for a CAMERA entry that checkSelfPermission reports as granted. The 204 branch still fires only when the result is not RESULT_OK, the result code is 1, and the request code is 204.

A test should pin down this behaviour so the rename is provably neutral. It should cover these cases:
- applyPanelHeight with a value below, equal to and above minPanelHeight, checking both the layout height and whether the preference is written.
- onActivityResult with request code 203 and card ids of -1, 0 and a positive value.
- The 202 and 204 routes, checking that onImagesSelected receives fromCamera as false and true respectively, with origin taken from result_is_org_img.
- onRequestPermissionsResult with code 123 and an empty grant array, confirming nothing starts.